When the update server sends the APK download chunked, with no Content-Length, the "more" download dialog misbehaves. Its progress handler divides by the reported length of -1, so the percentage it shows is nonsense. When the stream ends, the download is reported as cancelled even though every byte arrived. A dropped connection during the download is also silent to the user, and the streams can be left open. The dialog should treat a download with no declared length as normal: show no percentage, report completion when the stream finishes without the user pressing Back, and tell the user when fetching fails.

Right now the run method takes fileSize from conn.getContentLength(), and that is -1 when the server sends no length. On every chunk the handler's case 1 computes downLoadFileSize * 100 / fileSize. With -1 that gives a negative "percent". With a real length, an int multiply by 100 can overflow for large files. After the loop, completion is judged only by fileSize == downLoadFileSize, so an unknown-length download always falls through to sendMsg(3), the cancel branch. is.close() and fos.close() sit at the end of the try block, so any IOException during the read skips them. That same IOException catch only prints the stack trace.

For the display I'll guard on fileSize > 0. I'll compute the percentage with a long multiply and cast it back. When there is no length, the text is cleared rather than showing 0%, since a fake figure would mislead. For completion, the loop already stops either at end of stream or when threadtag is cleared by Back. So with fileSize < 0, threadtag still being true after the loop means the stream ended naturally, and that counts as done. I'd rather not try to learn the length from another request or header, because the loop state already answers the question. The Splash download has the same divide and a completion check of its own, and needs the equivalent fix. Its cancel test is phrased the other way round, as a cancel only when !threadtag. more_fresh's IOException path should also gain a toast.

To close the streams I'll hoist is and fos out of the try so that a finally block can close whichever ones were opened, with null checks. Any exception thrown by close still reaches the outer catch. On IOException the user gets a toast, posted through runOnUiThread because this runs on a worker thread.

The test should serve the APK chunked and check several things. The dialog finishes, and the latest toast is the download-complete message. The tv text is empty rather than a percentage. The installer intent fires, and the written file has the full expected length.